The component-creation routine in Screen1 is hard to read and maintain. Its local variables carry meaningless names such as arg0, arg0$2, findVar, findVar$2 and findVar$3, and c$ForComponent. Several statements compute list accessors and throw the result away. One comment refers to "the reverse at 840", which no longer matches anything nearby. I want this block cleaned up so that a reader can follow the startup order: init thunks, component creation, globals, property initializers, then Initialize. Behaviour must not change, because the ordering in this block is what makes the screen start correctly.

Right now, after registering events for delegation, the method reverses components$Mnto$Mncreate and adds the null-value binding to the global vars. It then forces each promise from the reversed form$Mndo$Mnafter$Mncreation list. After that it runs four passes over lists. The first creates each component in its container and registers it with the form. The second reverses global$Mnvars$Mnto$Mncreate and binds each global. The third applies each component's init thunk unless it is Boolean.FALSE. The fourth calls callInitialize on every component. All of these loops walk Pair cells using cursors named arg0 and arg0$2, with the current cell held in findVar, findVar$2 or findVar$3. The same arg0$2 cursor is reused across the four loops, which makes them look tangled when they are really independent.

There is also dead work. The creation loop calls lists.cadddr on the component info and discards the result. The property-init loop calls lists.caddr and discards it. The Initialize loop calls lists.cadddr and discards it. These are pure list accessors applied to entries that were built earlier, so dropping the calls should not change behaviour. The one risk is a malformed entry that is too short: such an entry would fail here today and would fail a little later after the cleanup. That still needs a quick look at how addToComponents builds its tuples. The accessors that are actually used, caddr for the name in the creation loop and cadddr for the thunk, remain, so the failure simply moves to them. The Initialize loop also still reads caddr for the name.

I am choosing to rename and prune in place rather than restructure the loops into helper methods. The comments state that ordering matters. Globals must be bound after component fields exist. Initialize must run only after every property initializer. The null-value binding is prepended, so after the reverse it is evaluated after the globals queued in run(). Keeping the passes inline in the same sequence keeps those guarantees visible next to the comments that explain them. I will use thunks and thunkPair for the form-level promises, and one entries/entryPair pair that each component loop reassigns. Reusing one cursor keeps this close to the current shape while giving it an honest name.

I will leave the Scheme-style names such as component$Mninfo, component$Mnname and var$Mnval alone. They read well enough, and the symbol-to-field mapping in this file is fragile. A comment already warns that renaming a field without its symbol breaks SlotSet.setField. That warning is about fields, not locals, but there is no reason to widen the change. The c$ForComponent local only feeds registerEventForDelegation, so renaming it to componentNameText is safe. The stale "reverse at 840" comment should instead point to the reverse just below it.

Edge cases stay as they are. An empty components list means every component loop exits immediately. A Boolean.FALSE thunk still skips property initialization. An unbound container still passes Boolean.FALSE to the constructor. Any YailRuntimeError still reaches processException. Nothing else in the file should depend on these local names, since they are method-scoped.

A test should pin down the observable order on startup: screen1Init effects before any component exists, components created in declaration order, globals bound after the component fields are set, init thunks run before any Initialize, and a component queued with a false thunk getting no property initialization. Comparing the sequence of calls before and after the cleanup on a screen with nested containers would catch any reordering.